The image preview-and-delete screen still depends on the old `com.utils.pager.PageChangeListener` helper, which is being replaced project-wide by the shared listener in `com.brilavo.targetfun`. Move this screen onto the shared listener. Paging, the "n of total" title and deleting the visible image must keep working as they do now.

In `ImageViewerAndDeleteActivity`, `vp_preview` gets a `PageChangeListener` from `com.utils.pager` with a `setOnPageSelected` callback. On each page change that callback updates the topbar title through `text_preview_index` with position + 1 and the list size. It also sets `index = position`, because the delete handler removes at `index` and has to follow the visible page. The pager helper is moving to the shared `OnPageChangeListenerObj` in `com.brilavo.targetfun`, whose selected-page hook is probably named `onSelected`.

I'll import it aliased as `PageChangeListener`, so the construction and `apply` block stay the same and only the callback name changes to `onSelected`. Rewriting as a raw `ViewPager.OnPageChangeListener` would work too, but it needs empty overrides for scroll and scroll-state events, and it drifts from the shared helper. I still need to confirm that `onSelected` takes the same position lambda. Other files using the old helper probably need the same edit. A test should swipe to a page and delete, then check that the correct image goes and the title matches.